PatientsEventHandler has to cast fragment.binding to FragmentPatientsBinding every time it checks or stops the swipe-to-refresh spinner, because the fragment does not expose its binding as that type. The spinner should be reachable through the fragment's binding directly, so the handler stays simple.

Right now the refresh-signal branch checks that p1 is a non-null Boolean and that fragment.hasBinding() is true. It then casts fragment.binding to FragmentPatientsBinding twice: once to read swipeRefresh.isRefreshing and once to call setRefreshing(false). The casts exist probably because PatientsFragment declares binding with a wider type, maybe a generic base binding. That is the thing to fix. If the fragment declares binding as FragmentPatientsBinding, the handler can read swipeRefresh with no cast, and the FragmentPatientsBinding import is no longer needed here. That work happens on the fragment side. Some other way of reaching the spinner would only add a second route.

The behaviour must stay exactly the same. A null signal or a missing binding does nothing, and the spinner is stopped only while it is refreshing. Both paths still return. The hasBinding() guard is still needed, because reading binding after the view is destroyed probably throws. I still need to look at any other callers that cast binding the same way. A test should check that a non-null signal stops an active refresh and leaves an idle spinner alone.